Several screens refer to wallet routes by names that the endpoint catalogue does not define, such as forgetPassword, getListWalletBankCustom, GET_GIFT_CARDS, DEBIT_GIFT_CARD, CONFIRM_DEBIT and RESET_PASSWORD. As a result they do not build. Those names should resolve to the existing routes, so that these screens compile and still receive their responses correctly.

Endpoint holds one static instance per wallet route, for example getListBankMapping, getListGiftCard, debitAccountUsingGiftCard, confirmDebitUsingGiftCard, checkPhoneNumberForResetPassword and resetPassword. Callers such as CompareSuccessFragment use other names, for example Endpoint.forgetPassword when it calls getInfo2FA, and those names do not exist in the class. I could make new Endpoint objects for them with the same path strings. However, the response callbacks probably match ApiPath by identity, so a second instance with an equal path would not match, and the reply would fall through the caller's checks.

So each missing name becomes a static final field that points at the existing instance. Both names then refer to the same object, and identity comparisons keep working whichever name a caller uses. The fields must come after the originals in the class, because static initialisation runs in order and the compiler rejects a reference by simple name to a static field declared later. A test should check that each new name is the same object as the original, for example forgetPassword and checkPhoneNumberForResetPassword.